Every screen handles its banner ad, interstitial counter and header through its own ad helper and its own method names, so the ad logic is scattered and inconsistent. The BMI screen should use the same shared ad setup and naming as the other screens, so that the ad behaviour lives in one place.

Today BMIActivity overrides setupAds and calls it from onResume, so the ad listener is replaced on every resume. For non-premium users it puts a listener on adHelper.getAdView() that hides the ad block when loading fails, then calls adHelper.loadAd on the layadDisplay LinearLayout. The shared base now holds the cast MyApplication as myApplication. That object owns the shared AdView, loadAd, the interstitial and the click counter, and loadBannerAd is the overridable hook. So adHelper and setupAds no longer line up with the base, and @Override would fail to compile.

I could drop BMI's override and rely on the base's loadBannerAd. But the base version hides the layad frame until an ad has loaded, while BMI has its own failure handling. So I keep the override, rename it to loadBannerAd, call it from onResume, and route getAdView and loadAd through myApplication. The premium check stays as it is. FoodsDetailActivity and MoreActivity need the same renames (setupHeader, myApplication counters). A test should check that on resume a free user gets the listener attached and an ad loaded into layadDisplay, while a premium user's ad view is left alone.